When I set a multi-slot appointment, or a Packung from the week's Packung column, to Frei (or Keine Arbeitszeit), the day view and the all-therapists view do not clear the rows after the first one. They should show those rows empty, just as separately free slots look, so the calendar never seems to hold an appointment that has been removed.

In the day table model I compare each slot's Termin by reference with the one in the row above. A different object gets its full text and therapy. The same object gets the ditto mark, unless its Art is FREI or KEINEARBEITSZEIT, in which case nothing is written at all. Freeing a multi-slot appointment probably leaves one Frei object spanning all its slots. So every slot after the first skips the write and keeps whatever the cell held before, likely the old patient text. Layer 1, compared against termin1, has the same fault for Packungen. The all-therapists model has the same structure and needs the same fix.

Blanking the cells in a third branch would also work. I'd rather fold the two Arts into the first condition, so a free slot is always written with its own toString(), and the ditto branch becomes a plain else. That keeps the two-way choice simple. The tests should check that freed rows read "" in both derTag and alleTag, and that column 3 of derTag reads "" after Frei is set over a Packung. This assumes a Frei Termin's toString() gives "".